The tutor's batch page has no tabs for a batch's homework, announcements, attendance or live classes, because the data layer cannot fetch any of these for a single batch. Tutors need to see and manage all of this per batch, including saving a day's attendance.

The DataManager interface ends with batch calls such as hideResources and getTagsV2. It has nothing for listing a batch's homework, its announcements, its attendance for a date, marking attendance, or listing live classes for an entity. The new batch-detail fragments, such as HomeworkFragment and AttendanceFragment, go through presenter.dataManager. So the interface needs getHomeworks, getBatchAnnouncements, getAttendanceForBatch, markAttendance (posting a JsonObject and returning BaseResponseModel), and getLiveClassListing. I am adding these to DataManager rather than having the fragments call the API directly, because every other call follows that pattern.

AppDataManager has to implement each one. The underlying API calls take extra arguments that I pass as null: a fourth argument for attendance, and a search argument for live classes, which comes between entityId and limit. That ordering is easy to get wrong, so a test should check that limit and offset reach the service in the right positions.